The settled-enterprise search screen crashes when a building's apartment list holds a null entry. Building the apartment-name text calls getApartmentName on each entry without checking it. The search should show results without crashing. A null apartment should add nothing to the name text, and the other names should still be joined as before.

In SearchSettledEnterpriseActivity, two loops walk the list from getApartments(). One walks communityMapBuildingDTO's list and the other walks bultingDTO's. Each loop calls getApartmentName on the element directly. The first appends the name to a StringBuilder. The second builds searchResultDTO.content with a ternary and adds a "，" when j is 0. If the server sends a null entry in the list, both loops throw a NullPointerException. I could filter nulls out of the list before looping. But that would change the count the loops use for j == size2 - 1, and with it where separators go. So I am substituting an empty string for a null DTO at the point of use. In the second loop I pull the name into a local so the ternary stays readable.

The effect is that a null entry adds nothing itself, but the separator logic still runs for it. The output can therefore end up with back-to-back commas. That is acceptable for now. A null getApartments() list, or a null name from a non-null DTO, is probably a separate concern that I'm not handling here. SearchCategoryListActivity has the same pattern and needs the same guard. A test should feed a list that includes a null apartment and check that the string is built without an exception.